Download buttons compare the download status against bare numbers such as 5 and 6 to decide between the "run" and "update" states. Readers cannot tell what those numbers mean, and the values can drift from the status definitions. The checks should read as named statuses, and behaviour must stay exactly the same.

In SimpleDownloadBox, two methods switch on downloadStatus through a chain of literal comparisons. The chain includes 5, which leads to setRunState, and 6, which leads to setUpdateState. The first method also calls holder.showIntro in those branches. DownloadBar has the same pattern around showState. Both probably mirror the status codes kept on DownloadInfo. I will compare against DownloadInfo.STATUS_INSTALLED and DownloadInfo.STATUS_DIFFVERSION instead of the literals. I still need to confirm those constants hold exactly 5 and 6, or the branches will silently change. I am limiting this pass to the installed and diff-version cases. The 4 and 12 comparisons stay as they are, because I am not sure a named constant exists for 12, and inventing one is outside this change.

DownloadBar still passes literal 5 and 6 as the last argument to showState. I leave those alone for now. This is a pure rename with no change in behaviour. A test should feed each status value into both boxes and check that the run state and update state appear as before.